Every host test class (the C loop, C optimization and C code-smell command tests, the Java job tests, and the RunAll job test) repeats the same code. Each boots and stops the framework's launcher once per class, and each writes its small input file into a new temp folder. Keeping six copies in step is tedious and easy to get wrong. I want this setup in one place that the test classes share.

CLoopCommandsTest keeps its own static Launcher. It creates it in a @BeforeClass boot() and stops it in an @AfterClass stop(). Its run helper creates a temp directory, writes f.c holding a fixed function header plus the body lines, and passes folder.toString() to launcher.run. The other host tests do almost the same thing. The Java ones also create the p directory before writing p/T.java. RunAllJobTest roots its temp dir under target. That leaves six copies of the lifecycle and the file writing.

I'll move both into an abstract base class. It holds a protected static launcher with the same JUnit 4 class hooks, plus a helper that writes one named file into a fresh temp folder and returns the folder's path as a String. The String suits launcher.run directly. CCodeSmellCommandsTest can wrap it in Path.of. The helper creates the file's parent directories so that nested names like p/T.java work. For a bare f.c the parent is the folder itself, which already exists. A static base with @BeforeClass keeps one boot per subclass, which matches today. The temp prefix becomes generic, and RunAll's folder no longer sits under target; I need to check that nothing relies on that location. The existing tests still pin down the behaviour, and their assertions stay unchanged.